TlvEntry still calls two utility routines through the old Helpers class: one fills random padding bytes and one recognises end markers. The rest of the codebase now uses the renamed classes. TlvEntry should use the current names so the project compiles consistently again and behaviour stays unchanged.

TlvEntry does two things with these helpers. When it writes an entry whose block size is 16, it pads with random bytes from fillRandom; other block sizes are padded with zeros. When it parses, an entry whose header has a zero byte at bits 8–15 and that isEndMarker recognises is turned into tag 127 with a null value. Both calls go through Helpers. Other classes are being moved to new names in the same pass: Screen becomes MenuPainter, Game becomes GameEngine, and GameCanvas becomes GameScreen. GameEngine already calls Network.mix, so Network is probably where the random and marker routines now live.

Only the class qualifier changes. The padding branches and the tag-127 logic stay exactly as they are. I still need to confirm that Network declares fillRandom and isEndMarker with matching signatures and static access, and that nothing else references Helpers. A test should check two things. First, 16-byte-block padding still has the right length and is random. Second, an end-marker entry still parses to tag 127 with a null value.